Tests running against the stub server have no simple way to reach the state the app is in after a real sign-in. That state has the seeded user's profile stored and the launcher's domain and feature data synced. New tests such as the MainActivity bottom-tab checks need this before they open any screen. The base test class should give them a single call to get there.

The ServerTest base class currently holds the stub server and a waitFor helper that idles the main looper. It does not put any user in place. Screens like MainActivity build their bottom tabs through BottomTabsHandler from the bundled app config or a role's stored setup, so a test that opens them without that state is testing an app nobody signed into. I want a static helper that subclasses call from a @Before. It takes the "profile" entry from the server's seed and stores it through S.prefs.setUserProfile as a User built from a JSONObject, which is probably what sign-in itself saves. Then it runs LauncherDataSyncManager's syncUserDomains, followed by getFeatures.

Both syncs report their result by broadcast, not by return value. I use StartApp.await with the completed and error actions under the "mobi.ixtevan.foochat.action." prefix. The ordering matters: feature sync probably depends on the domains step having finished. I still need to check that those action names match what the manager actually sends, and how StartApp.await reacts to the error action. If it doesn't fail loudly, a broken sync would let the tab tests go on quietly with empty data. The helper throws Exception so that failures show up in the calling test. MainActivityTabsTest should pin this down: the bundled config gives Home, Feed, Notifications, Account, and a role's stored setup replaces those tabs.